The URL scan item class does not compile. It declares that it implements `performGlobalBackAction`, stores its extra value in a field typed `toString`, and types its kind as `performGlobalBackAction.values`. It should use the scanner's shared kind interface and enum, as the other scan items do, so the scanner package builds and kinds compare consistently.

Right now `AccountBehaviorAlertCategoryHackedAccountSelfPost` refers to types that make no sense. It implements `performGlobalBackAction`. Its `extra` field is typed `toString`. Its `kind` field, the value set in the URL constructor, and the return type of `getKind` all use `performGlobalBackAction.values`. The unclear names look like leftovers rather than real types. Meanwhile the rest of the scanner is settling on `ScanKinds.Kind`: `ApkInfo` and `ScanLabel` return `ScanKinds.Kind` from `getFileType`, and the cache compares against `ScanKinds.Kind.APK`. So I'll have this class implement `ScanKinds` and use `ScanKinds.Kind` for the field, for the constructor's `ScanKinds.Kind.URL`, and for `getKind`.

For `extra` I'll use `Object`. It starts as null, and nothing in this part of the file tells me a more specific type. I still need to check the callers that read `extra` or `getKind`, and confirm that `ScanKinds.Kind` actually defines `URL`. The constructor defaults stay as they are: `flagged` false and `code` -1. A test should build an instance from a URL and assert that `getKind()` returns `ScanKinds.Kind.URL`, plus that the code starts at -1.